When a daily sequence's stored row is from an earlier day, the first number handed out today is wrong. It reflects the old row's counter and date, and today's 0001 only appears on the following call. The first call in a new day, month or year should return that period's 0001, followed by 0002, 0003 and so on.

In generate_p, when the stored year, month or day differs from the current period, the code appends the new date fields to the update SQL and sets nextno to 1. The returned string is still built from dataObj as it was read, though: the counter comes from dataObj's currentno and the date prefix from its fields. So the first call in a new period gives something like the old row's 42 with its stale date. Only the second call sees the reset row and returns 0001. The same pattern sits in the type 4, 3 and 2 branches.

I'd rather not build the string from nextno. The code deliberately takes the counter from the row, and the ordinary path relies on that. Instead, in each period-change branch I'll put today's period into dataObj: currentno 1 and the current year, month and day. The row then keeps 2 as the next value, which the update probably writes. A small shared helper covers all three branches. The test should start from a 2000-01-01 daily row holding 42 and expect today's 0001, 0002 and 0003 on consecutive calls. It should drop the old check that currentno is 1 after one call.